Several RxJava lambdas carry explicit functional-interface casts they don't need: a Predicate cast on the queue filter in the now-playing fragment, and SingleOnSubscribe casts in the tag editor's blur code. The casts clutter the code and force extra imports. Cleaner lambdas that behave exactly the same are wanted.

In loadQueue, the filter on loadSongsObservable casts its lambda to Predicate<List<Song>> even though the parameter is already typed as List<Song>. That cast is the only reason io.reactivex.functions.Predicate is imported here, as far as I can tell. The lambda has an explicit parameter type and a boolean body, so the compiler can probably infer the filter's functional interface from context. Dropping the cast and the import changes nothing at runtime: songs.size() > 0 still gates the diff mapping.

The tag editor has the same pattern, with Single.create wrapped in a SingleOnSubscribe<Object> cast, and I'm removing those casts too. One edge case to check there is the inferred type parameter of Single.create. Without the cast it is no longer pinned to Object, so I need to look at what each emitter emits and how the result is subscribed. A clean build is the real test. Beyond that, the queue should still load only when the adapter is empty and the song list is non-empty.